Dialog backgrounds and other resource drawables and colors are loaded through an unclear helper, G.a_2.b, and G.b_2.a for colors, that nobody can read at a glance. The click listeners should resolve these resources through the standard AndroidX API, so the code is readable and maintainable while the dialogs look the same as before.

In the chest item click listener, the dialog builder's background field `t` is filled by calling `G.a_2.b(context, R.drawable.gradient_2)`. From its arguments and its use elsewhere as a Drawable, it appears to fetch a drawable for a context, but the name says nothing. Other listeners, the settings fragment, and AppUtility use the same helper, and AppUtility also resolves a color through `G.b_2.a`. I'll switch this call site to `ContextCompat.getDrawable` with the same context and resource id and add the `androidx.core.content.ContextCompat` import. I'd rather use the library call than rename or wrap G, because the library call is already well known and version-aware.

The other call sites get the same replacement, and the color lookup moves to `ContextCompat.getColor`. Whether G is then unused still needs a check before anyone removes it. No test probably exists for dialog styling. A manual check should confirm that the chest dialog still shows the gradient background and that the button listeners still work.